Throughout the app, including PendingRideView's pickup-distance parsing, methods declare local variables that just read AppConstants.INIT_MARKER and are never used. They add noise, trigger unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In PendingRideView, the NumberFormatException handler for the pickup distance assigns AppConstants.INIT_MARKER to a local called marker and never reads it. It then falls back to 0.0f. The same pattern recurs elsewhere with names like logLevel, initialValue, termsFlag and mMinimumSize, in observers, click listeners, constructors and helpers. None of these locals feeds into later logic. Assigning a constant to a dead local has no side effect, so deleting each one leaves behaviour the same. The only alternative the code suggests is suppressing the warnings, and that would keep the clutter.

After removing the local, I also drop the AppConstants import wherever it becomes unused, as in PendingRideView. Where the constant was referenced by its fully qualified name there is no import to clean up. Before deleting INIT_MARKER itself, I still need to check whether anything else reads it. In SingleLiveEvent the hasActiveObservers() branch ends up empty. It should probably stay as it is rather than be restructured here. A test should confirm that an unparsable or null pickup distance still yields 0.0f.